The receiver that handles network changes relies on three helpers on NetworkListenerService whose names do not match what they do. One is called a "relaunch" of the activity and another a "restart" of the PTT service, but both probably only ask for a start, whether or not anything was running before. The IMSI helper reads like a side-effect-free yes/no question, yet it likely acts on a detected change. Please rename these helpers so each name says what it does, and update every caller. Behaviour must not change.

Right now the receiver has five places where the same decision is made. It points GlobalSettingsAgent at the service's application context, or that already happened earlier in the branch. If the client type is ENUM_INTER_OP_DONOR_RADIO, it calls NetworkListenerService.relaunchActivity. Otherwise, if NetworkListenerService.hasImsiChanged returns false, it calls NetworkListenerService.restartPttService. In the third, fourth and fifth places the shown lines then call this.service.stopSelf(). In the first place, the comment says the service stops once the work is done, and it notes that with a changed IMSI neither start happens, yet the service still stops. In the second place, the choice between the two paths is written as an if/else with logging: "-- PRD Client So No Background Start---------" before the activity path, and "-- Before Launch---------" before the IMSI check.

The trouble is the names, not the control flow. "relaunch" and "restart" suggest the activity or the PTT service was running before and is being cycled. That is probably not the case when the receiver fires after a network change, and a reader may assume a teardown that never happens. "hasImsiChanged" reads like a pure query. It is called exactly once per branch, and its result is negated to gate the service start, which hints that it probably does more than look. I want names that say these calls are requests to launch or start, and that the IMSI call actively detects a change.

I could leave the old names in place and just add comments at the call sites, but five call sites with the same comment is noise, and the names would still mislead anywhere else they are used. I could also add new methods that delegate to the old ones. That leaves two names for one behaviour and invites drift. A straight rename to requestStartupLaunch, detectImsiChange and requestPttServiceStart keeps one name per helper and touches only identifiers.

The logic must stay exactly as it is, so I need to take care. Each site keeps its negation: the PTT start is only requested when detectImsiChange returns false. The donor-radio check still comes first, so a donor radio never runs the IMSI check. The stopSelf calls, the try blocks and the logging strings stay where they are. In the second site, the else block still logs before the IMSI check. I'll rename all five sites the same way so none is left on an old name.

Other code has to change too. The method definitions in NetworkListenerService need the new names, and I should search the project for any other callers of relaunchActivity, hasImsiChanged and restartPttService. Those callers could include other receivers, and maybe reflection or string references, though that still needs a look. If the method bodies or their log text mention the old names, those may be worth aligning too. That is optional, and I would keep it apart from this rename.

A test should pin down the three outcomes per branch. For a donor-radio client, only the launch request happens and the IMSI check is never made. For any other client with a changed IMSI, no PTT start is requested, but the service still stops where the branch calls stopSelf. With an unchanged IMSI, exactly one PTT start request is made. The same test run before and after the rename should pass unchanged. That is the real check that this is only a rename.